When the cart refreshes its items from the server, products the server no longer returns are not reliably gone from the cart afterwards. They should be dropped completely. The refreshed data must also be applied on the main thread, because it updates the model and then the cart screen. The presenter also has to build against the cart model's current interface, which exposes the minimal and required prices as properties.

CartPresenterImp asks the API for the cart's items by id. It turns any error into an empty stream and subscribes with nothing that moves delivery to a particular thread. The callback therefore runs on whatever thread the API emits on, which is probably a background one. That callback finds ids still in the cart that are missing from the response and passes each one to model.removeItem. It then sorts the remaining cart items and the server items to refresh them. The interface also has setQuantity, so removeItem probably takes away one unit rather than the whole line. That would leave stale products in the cart with a smaller count. I switch to deleteFromCart, which removes the entry outright. Because the callback reads and changes model state and the view reacts to it, I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is the same pattern the new fragments use for their API calls.

ICartModel now declares minimalPrice and requiredPrice as vals. Kotlin therefore reads them as properties, and the withLatestFrom chain has to use model.requiredPrice and model.minimalPrice instead of the getter calls. Its behaviour does not change: the combiner still runs only when the required price emits after a minimal price has arrived.

A test should check three things. A cart item with quantity above one that is absent from the response ends up fully gone, not reduced by one. Items that are still present get refreshed. The subscriber receives results on the main thread.